The game match screens are only half tested, and half of them do not work end to end. A paid match is never shown to offer a player who fits the buyer's filter, and agreeing to that player is never shown to create an order for them. In the free match, two waiting players are never shown being paired. The second player's waiting room also never starts, because the match message that reaches their app is not passed on to it. Both flows should work, with tests that pin them down, since matching is the whole point of these screens.

Today the tests for the match entry cover three things: the statistics, the coin checks of the paid match (the "萌币余额不足，请先充值！" toast with the filter dialog left open), and the free match opening its waiting room. Nothing follows a match past that point. In InvitePopupManager.onEvent the custom message dispatch handles the new-user, activity-notice and match-notice cases, but it has no branch for CustomMsgConfig.TX_MSG_MATCH (msg_type 9). So when the pairing reaches the other player through IM, it is dropped, and their waiting room never hears that a match started. I will add that branch, posting a GameQuickStartEventBus built from the bean's messageDataBean, and update the KDoc to say so.

For the paid match, the test has to build a situation with exactly one fitting player. I will create another user with gender 1 and a second user, "小雨", with gender 2. Then I wait for the balance of 25 to show in the filter, pick the gender-2 radio button, set the price to 20 and press OK. That should lead to a MatchWaitDialog whose nickname is "小雨". Agreeing should leave exactly one order in GameArea's state, with godUid set to that user, the session user as customer, price 20 and status UNRECEIVED. The price sits under the balance on purpose, so the coin check passes and cannot stop the flow.

The free match needs a second player acting on the backend. ShopSession.post only sends the session's own token. I will split it into a private post that takes a token, plus a postAs that issues a token for another BackendUser under the state's lock. I prefer this to logging the session in and out, because the test keeps one session and its own IM login. The peer calls guoyuan/game/match/start, my waiting room should set matchStarted and show "对手" as the guest, and the matching queue should then be empty so nobody is paired twice.

For the peer's side I could simply post a GameQuickStartEventBus to a fresh waiting room. That would skip the exact routing that is missing. Instead I will read the last message in the peer's IM mailbox and take the data of its first element. I wrap that in a MessageInfo through MessageInfoUtil.buildChatMessage, mark it as not self, and post it on the EventBus. That way the path goes through InvitePopupManager as a real incoming message would. On that room "对手" should be the own name and the buyer, probably named "买家" by the session's setup, should be the guest.

One edge case: I destroy my waiting room before building the peer's. Otherwise both activities would be subscribed to the EventBus, and the message meant for the peer could also reach mine and hide a failure. The message is delivered on the main thread through a MAIN-mode subscriber, so the assertion on matchStarted right after posting should hold without waiting. That still needs checking once the test runs. I also need the session logged in to IM before starting, so the pairing message can be sent from the user.

The same round of work touches AfterSaleAndRatingTest, which now rates a received store order from the order list instead of forcing mainType. Its doc line changes to match. The class comment of this test also grows to name the offer and the pairing, so the scope stays readable.